Our activity wrappers use different names for the same private setup step that registers the view-changed listener, such as restoreInjections in some and restoreState in others. Neither name fits, because the step restores nothing. View binding in onViewChanged also wraps every lookup in an explicit cast to the field's type, even though the lookup already returns a generic type. The result is noisy and inconsistent code across screens. All activity wrappers should use one consistent, neutral name for this step and cast-free binding, with no change in behaviour.

In onCreate, this activity installs its own OnViewChangedNotifier, calls restoreInjections, runs super.onCreate, and then puts the previous notifier back. restoreInjections ignores savedInstanceState and only calls OnViewChangedNotifier.registerOnViewChangedListener(this), so its name is misleading. CZJLStuDetailListActivity_ has the same body under the name restoreState. In onViewChanged, each of the five fields is assigned through an explicit cast around internalFindViewById. The lookup here is already generic: it returns ((T) findViewById(id)), so the casts add nothing.

I'm renaming the helper to init_ in every activity and keeping its call exactly where it is, before super.onCreate. Registration has to happen while this activity's notifier is installed, otherwise the listener would attach to the wrong one. I'm keeping the Bundle parameter, even though it is unused, so the signature is the same everywhere. I'm dropping the casts and letting each assignment infer T from the field type. I'm not keeping the casts "for safety", because they don't add any check the compiler doesn't already insert. I'm also not changing the lookup to return a plain View, which would force the casts back in.

The tricky case is videoPlayer, which is bound from iv_video_bg. Because of erasure, assigning the inferred T to a JCVideoPlayerStandard field still gets a checkcast at that point. A layout that declares another view type under that id should still throw there, so the comment about the cast stays accurate. A missing view still comes through as null. The other wrappers need the same edits, and the remaining activities still need a look for leftover old helper names. A test should check that launching this activity assigns all five fields before afterViews runs, and that a mismatched type at iv_video_bg still fails when the views are bound.